Other code in the app has no way to tell whether MovieApplication has finished its startup work in onCreate, that is, registering the init tasks and running them. Callers need to check this before depending on initialized components, so they can avoid touching them too early.

Right now MovieApplication exposes only the static instance through getInstance(). That is not enough, because instance being non-null says nothing about whether onCreate has finished. At the end of onCreate, appInitManager registers tasks such as LiveNotificationInit and then calls initAsync and initSync. Nothing records that this point has been reached. I will add a private static volatile flag and set it after initSync returns. A public static isInitialized() will read it. The flag is volatile because callers may read it from other threads. Those callers probably include work started by initAsync.

The flag means only that the sync pass has returned and the async tasks have been kicked off. It does not mean the async tasks have completed, and the Javadoc should say exactly that. The flag is never reset. I still need to look at whether any callers should switch to this check instead of testing instance for null. A test should confirm that isInitialized() is false before onCreate and true after it returns.